The sound getters in the Purple Land leader entity cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` even though that is already the type returned. The armor item's equip sound does the same. The redundant casts clutter the code and trigger IDE warnings, so they should be removed without changing behaviour.

The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a vanilla sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry is typed for SoundEvent, so getValue already returns a SoundEvent and the cast adds nothing. The armor item's equip sound getter, func_200899_b, has the same pattern. The cast has no effect at runtime, and removing it gives the same bytecode behaviour.

The fix is simply to drop the cast and keep the same lookups and sound names. I am not switching to direct SoundEvents constants, because that would change the style of the lookup beyond what is needed. One edge case stays exactly as it is: a missing registry entry still returns whatever getValue gives back today. No real test is needed beyond confirming the project still compiles and the sounds still play.